When one of the three startup requests (skin info, tenant logo, configuration) fails or the shared time limit runs out, the failure does not reliably reach the existing error handling. A failing request can tear down the surrounding coroutine, and requests still running at timeout keep going. Any failure or timeout should be handled like the others, and leftover requests should be stopped.

Right now the three `async` calls start directly in the enclosing coroutine, probably the one from `launch`, so they are its children. `withTimeout(TIMEOUT)` wraps only `awaitAll()`. If one request throws, that child cancels its parent job as structured concurrency requires. So the exception does not just come out of `awaitAll` into the catch the comments describe. It also cancels the whole enclosing coroutine, and depending on the scope it may go to the uncaught-exception handler. On timeout, `withTimeout` cancels only the await. The three deferreds stay attached to the outer job and keep their network calls running after we have given up on them.

I will put the three `async` calls and the timed `awaitAll` inside one `coroutineScope` that returns the list. Then a failing child cancels only that inner scope, and `coroutineScope` rethrows the exception to the caller, where the catch can handle it. When the `TimeoutCancellationException` escapes the scope, it cancels the pending siblings. Wrapping each `async` in its own try/catch or using `supervisorScope` would not fit, because the rule is all-or-nothing: one failure means no result is applied. Matching results by data type and the catch itself stay unchanged. A test should check that one failing request and a timeout both reach the catch path without cancelling the outer coroutine, and that the unfinished requests get cancelled.